The album screen keeps the adapter position of the tapped photo in a field called albumPhotoCount. The name suggests a count of photos, not the selected slot, which misleads anyone reading the delete and view dialog code. The field should get a name that says what it holds, with no change in behaviour.

When a filled slot in the album is clicked, the item click listener stores the clicked position in albumPhotoCount and sets dialogTarget to MODE_DELETE_VIEW. The dialog click listener then reads that field to fetch the AlbumPhoto from albumAdapter, either to send the image_del.php request or to open ActivityPicture. The comment above the delete case has to explain that the field is really a position, which shows the name works against the reader. Renaming it to selectedPosition says what it holds without any comment.

This is a rename only. I'll change the declaration in ActivityAlbum, the assignment and its comment in AlbumItemClickListener, and both getItem reads and the comment here. I'll search the project for any other uses of albumPhotoCount, since a leftover reference would break the build. There is no change in logic, so I'd check by hand that tapping a photo and choosing delete or view still acts on that photo.